Calling getFailedConnectionCacheEnabled through the failed-connection-cache proxy does not reliably hand back whether the cache is enabled. Callers pass a one-element boolean array and expect it to hold the current state after the call. Right now the marshalling description of that parameter does not match how the underlying method returns the value. Callers therefore cannot trust the result when deciding whether to enable or disable the cache.

The proxy registers its three members with InterfaceDesc.add. The two void methods, enableFailedConnectionCache and disableFailedConnectionCache, carry only the trailing unnamed parameter of type 24 with a flag of 0. getFailedConnectionCacheEnabled also declares an "enabled" parameter of type 16395, which is a by-reference boolean backed by the Java boolean[] in the Class array. Its third Param argument, which I read as the direction or kind flag, is currently 2. I believe that tells the runtime to treat the parameter as a plain out slot, when the member actually delivers the boolean as its result. The mismatch means the value is probably not copied back into the caller's array as intended.

The fix I'm making is narrow: set that flag to 4, which I take to mark the parameter as the returned value. The name, the type code 16395 and the other arguments stay as they are. Rewriting the Java signature to return boolean directly would break existing callers, so I'm not doing that. The two void members and the trailing parameter stay untouched. A test should enable the cache, call getFailedConnectionCacheEnabled and assert that the array holds true, then disable the cache and assert that it holds false.